The detail service has no way to reload the feed it already holds from the cache. Callers that borrow the shared instance for a one-off lookup also cannot release its cache database afterwards. Detail screens need a fresh copy when they start, and background lookups, such as the detail load task, need to let go of the database before posting to the UI.

QZoneDetailService is a shared singleton that holds a feedData and a cacheState with a dbManager. The detail load task runs off the main thread, looks up a feed by its keys, and then expects to close the service before it posts the result. So the service needs two small entry points. The first reloads the held feed. It does this by passing feedData to the existing refreshFeedData with a null second argument, so the cached copy of the same feed replaces what is held. The second closes the cache database.

Closing has to be safe when nothing was ever opened. So I guard against a null cacheState and a null dbManager rather than assume they exist. Because the instance is shared, close must not be final. I am relying on the dbManager reopening lazily on the next use, and I still need to check that this is true. Reload should probably do nothing harmful when feedData is still null before the first load, but that depends on refreshFeedData and needs a look. A test should cover three things: close with no cacheState does not throw, a lookup after close still works, and refresh picks up a changed cached copy.